The draft type is currently referenced as its own separate class, DraftsManager$Draft, even though it belongs entirely to DraftsManager and is handed to callers through DraftsManager.GetDraftCallback. Callers and the draft-file code should refer to it as DraftsManager.Draft, so its definition sits with its manager. Drafts must still save and restore exactly as they do today.

DraftsManager$3 is the reader. It starts with an empty draft, so one is still delivered when no file exists or reading fails. If the thread's file exists, it reads the bytes and unmarshalls them with the draft's CREATOR. DraftsManager$1 writes the file the same way, and the creator DraftsManager$Draft$1 builds drafts from a Parcel. All of them name DraftsManager$Draft as a top-level type, which is an unclear name for something that only makes sense inside DraftsManager. I am moving the class into DraftsManager as a public static nested Draft, keeping its fields, constructors and exists(). Each reference, including the onDraftRetrieved signature, becomes DraftsManager.Draft or plain Draft. I am not adding a wrapper or alias, because that would leave two names for one thing.

The parcel layout has to stay exactly as it is so existing draft files still load. The write order in writeToParcel needs checking against the Parcel constructor. The old standalone class probably needs deleting, and other callers of the callback need a look. A test should round-trip a draft: write it through DraftsManager$1, read it back through DraftsManager$3, and compare every field. It should also check that a missing file gives an empty draft whose exists() is false.